The icon screen fragment no longer fits the consolidated shared code. It still imports the premium checker, network helper and view helpers from their old locations. It still reads premium status, analytics, the interstitial ad and the ad loader through their old accessors. The sibling screens (wallpapers, themes, preview) are being moved onto the shared billing, utils, extensions, analytics and ad APIs, and this screen has to move with them so the app builds against one set of helpers. The visible behaviour of the icon screen should stay exactly as it is now.

Right now the fragment pulls `PremiumChecker` from `app.premium`, a network check from `LifecycleScopes`, and view helpers from `app.view.ViewExtensions`. It reads premium state through a `premium` property and logs through `Analytics.instance`. For the interstitial it calls `AdManager.getInterstitialAd()`, checks an `isAdReady` property, and hands off to `AdLoader.getInstance().show(...)`. The other screens are switching to `billing.PremiumChecker` with `isPremium`, `utils.NetworkUtils` / `utils.isConnected`, `app.extensions` view helpers, `Analytics.logEvent` called directly on the object, and on the ad side `AdManager.interstitialAd`, `AdManager.isAdReady()` and `AdLoader.getInstance().showInterstitial(...)`. Once those old entry points go away, this fragment stops compiling, so I move it to the same APIs.

The work is mechanical, and I keep every branch as it is. In the two places that read premium status (hiding the lottie view, and the group click), `premium` becomes `isPremium`. Both offline checks go through `NetworkUtils.isNetworkAvailable(this)` with the same negation, so the label-click and group-click flows keep their current shape. The lottie click listener becomes the `onClick` extension from `app.extensions`, and it still logs "Home_Click_Gif". The label event keeps its "Icon_Click_" prefix. I could add shims at the old locations so nothing here needs touching, but the sibling fragments are being updated directly. Keeping one way of calling these helpers is cleaner than leaving aliases behind.

Edge cases are mostly about keeping conditions exact. The interstitial guard has to stay an OR: open `ApplyIconActivity` directly with "ID_THEME_GROUP" when the ad is null or not ready. Otherwise the ad and the `ApplyIconTask` go to `showInterstitial`. Flipping the logic here would either skip the screen or show a null ad. `isAdReady` changes from a property to a function call, and that is easy to miss. One loose end: the call `ViewExtensions.gone(binding.lottieIap)` still uses the old helper, but I'm dropping its import. I need to check whether `ViewExtensions` still resolves from somewhere, or whether that call should become the `gone` extension like in `ThemesFragment`.

Other call sites of the old accessors probably exist in files I'm not touching here, so I'll search the project for `getInterstitialAd`, `.premium`, `Analytics.instance` and `LifecycleScopes.isNetworkAvailable`. Tests should pin down behaviour, not the wiring. With no network, the loading dialog shows. A premium user opening a group goes straight to the icon screen. A non-premium user with no ready interstitial also goes straight there with the group id. With a ready interstitial, `showInterstitial` gets the group's `ApplyIconTask`. And the lottie view is hidden for premium users.